PopupWindowHelper no longer builds against the current watermark list adapter, config-setting adapter and RecyclerView divider APIs. It uses listener types and methods that do not match those classes, and its early exits in the item-click handler point at a label that does not exist. As a result, the watermark popup and the config-setting popup cannot be compiled or used. Both popups should build again against the current APIs and behave as before: selection changes are reported, rows that cannot be edited or are tapped too fast are ignored, and the list shows dividers.

The watermark popup builds a WatermarkAdapter2 and hands it an anonymous WatermarkAdapter2.OnWatermarkChangeListener whose onWatermarkChanged receives a MutableList. The adapter's callback is now OnSelectionChangedListener.onSelectionChanged, and it passes a read-only List<WatermarkInfo>. I will implement that interface. Because onWatermarkListListener.onWatermarkListChanged still takes a MutableList, I convert with toMutableList(). That hands the listener a copy rather than the adapter's own list. Before, the list was passed straight through, so any caller that mutated it and expected the adapter to see the change probably needs a look.

In setOnItemClickListener, the fast-click guard and the canEdit guard both use return@m1. No enclosing lambda carries that label, and it is unclear what it was meant to be. The intent is clearly to leave only the click handler, so return@setOnItemClickListener is the right target. It keeps both early exits local and skips opening the editor.

showConfigSettingPopupWindow types its callback as ConfigSettingAdapter.OnConfigSettingListener. The adapter's interface is ConfigItemListener, so the parameter type changes, and every caller has to pass that type; the camera activity is the likely one to check. The divider is attached through recyclerView.j(...) with DividerItemDecoration.defaultConfig(), and it is unclear what j is. Calling addItemDecoration with DividerItemDecoration(context) is the standard route, but I should confirm its default spacing and orientation look the same. Tests should pin down four things: selection changes reach onWatermarkListChanged, taps on non-editable rows and fast repeat taps open nothing, and a null target shows no config popup.